The dialog builders in the rule engine screens call a size setter whose name suggests it sets text, though it sets the dialog window's width and height. Callers should use a clearly named window-size method so the intent is obvious and the code reads correctly.

In this fragment the installation-prompt dialog is built with CustomDialog.Builder. Its width is set to 320 times the display density, with the height left as WRAP_CONTENT, and the call that does this is setViewText. That name reads like it sets a view's text, which is misleading right beside the real setViewTextString calls. I am switching to the window-size setter on the builder, setWindowSize, so the call says what it does. The same builder call appears in AutomationRuleFragment, TapToRunRuleFragment, CruiseSettingFragment and RuleEngineManageActivity, so each of those has to change together. I should still search the project for any other callers I have not covered. The arguments stay the same, so the dialog should look the same.

While in this file, I am also changing the trace log in updateAutomationStatus to read the first rule's state through getValue instead of getText. It only runs when data.size() > 0, so the empty case is unchanged. I need to confirm that the state type exposes getValue. A test should check that the dialog window is still 320dp wide with height WRAP_CONTENT.